Several Robolectric tests begin by opening a friendly match from the main menu: tap "friendlyButton", tap "Play", wait for MatchScreen, then cast the current screen. Each test writes these steps out itself, in a private helper or inline. This copying makes the tests noisy, and if the way into a match changes, every copy must be fixed by hand. I want one shared way on the test driver to go from the menu into a match, used by all these tests.

MatchRulesTest has a private static startMatch(GameDriver) that taps "friendlyButton" and "Play", calls runUntil("MatchScreen", 10), and casts d.screen() to MatchScreen. PauseJobTest and MatchJobTest repeat the same four steps inline. The sequence is about driving the game rather than about any one test, so it belongs on GameDriver, which already has tap, runUntil, run and screen. I'll add a toMatch() method there with a short doc comment: from the main menu, take Friendly then Play with the default picks and return the match that opens. A shared static helper in a test utility class would also work, but the driver is already the thing every test holds. Making it an instance method lets call sites read d.toMatch().

The method returns app.tournament.MatchScreen by its fully qualified name, so GameDriver needs no new import. I'll keep the same 10-second wait bound so timing doesn't change. In MatchRulesTest, startMatch goes away. The three call sites switch to d.toMatch(), including the loop that uses it only on the first iteration and reads d.screen() after that. The two other tests lose their inline copies. The behaviour under test stays the same, so the existing assertions should still pass unchanged and serve as the check. No new test is needed beyond confirming that all three suites still reach MatchScreen.